MiniplayerRoot is part of the public API even though it is only meant to be used inside the miniplayer module. Its call into Miniplayer also uses parameter names that the miniplayer composables no longer share. The entry point should become internal, and its call should use the current, consistent parameter names.

Right now MiniplayerRoot is declared public. It wires a koin-scoped MiniplayerViewModel and a MiniplayerMediaRouter into Miniplayer inside MiniplayerSettings, and a container click calls onContainerClicked before opening the fullscreen player. Keeping it public exposes wiring that outside code shouldn't depend on, so I'm narrowing it to internal. Any callers outside the module probably need a look. The miniplayer composables are also being renamed so their parameters read the same everywhere. MiniplayerPlayPauseButton now takes iconColor, playIcon, pauseIcon and onPlayPauseClicked. To match that, Miniplayer's viewState, onPlayPauseButtonClicked and onCloseButtonClicked become state, onPlayPauseClicked and onCloseClicked, which also mirror the view model method names.

This is meant as a rename and nothing more; the container-click ordering stays the same. Separately, MiniplayerProgress gains a Hidden case, and MiniplayerControls maps it to the pause icon, which needs exhaustive handling wherever that type is matched. A test should pin down that play/pause and close still reach the view model, and that a container click calls onContainerClicked and then openFullscreenPlayer.